The GameController field that holds the merchant's ShopScreen is named playerScreen. That name suggests a player status screen and misleads anyone reading the code that releases, initialises or opens the shop. Rename it to match what it holds, and update every use in game code and tests.

The controller declares the field as ShopScreen playerScreen and builds it with new ShopScreen(this). GameScreen calls init on it when assets load. GameScreen also fills in its textPanel, state and cursor when the player talks to the merchant, then hands it to setScreen. GameMenuScreen releases it in two places when returning to the menu: the key-5/fire confirm path and case 5 when GameScreen.state is 0. TaskScreen releases it through parent as well. The type is right; only the name is wrong. So the fix is a plain rename to shopScreen, not a new wrapper or accessor.

Because it is a public field, every reference has to move together or the build breaks. That covers GameController, GameScreen, GameMenuScreen, TaskScreen, and the tests NewGameTest and TownScreensTest. The release order in GameMenuScreen stays as it is. The existing tests should go on asserting that visiting the merchant makes game.shopScreen the current screen with cursor 0 and the first item's description shown.